The stream consumers such as SurveyListEventConsumer implement an interface called f_2 and cast values to k_2. Both names are unclear, so readers can't tell what these classes do. They should refer to the real RxJava Consumer and Kotlin Pair types, which are readable and searchable.

SurveyListEventConsumer implements f_2 and overrides accept(Object). It routes on kind: 0 casts the value to RootInteractor.BackPressManager and calls onBackPressManagerReceived, and any other kind casts it to k_2 and calls onEventReceived. From that accept(Object) signature and the cast to a two-value type, f_2 is probably io.reactivex.functions.Consumer and k_2 is probably kotlin.Pair. I'm pointing the imports at those types and not writing local aliases or wrapper types, because a wrapper would only add another unclear layer. The dispatch logic and the ClassCastException on a wrong type stay as they are. I also update the comment that names k_2.

The same f_2/k_2 pair shows up in many sibling consumers, for example WorkListDispatcher, EventInteractorConsumer and LoginInputStreamConsumer, so I have to change them all together. Otherwise a mixed state may no longer compile once the g9 and kotlin.k_2 references are gone. I still need to check that each interactor handler signature takes Pair. A compile of the module, plus a test that feeds kind 0 a BackPressManager and another kind a Pair, pins down that routing is unchanged.